On PostgreSQL, a table with a CLOB column does not behave as text. The column is created as a binary type, so storing and reading back a string in it does not work as expected. Separately, reading a row's column by name through the Recordset can fail when the driver reports lower-case column names, because lookups only match upper-case names. What's wanted is for CLOB columns on PostgreSQL to hold text, and for name-based column reads to work regardless of the case the driver reports. The test should be a round trip against a real database.

Today the PostgreSQL DDL builder maps Types.CLOB to BYTEA, the same as BLOB. A comment there records this as if it were intended. Character data written into BYTEA does not come back as the plain string the caller wrote. PostgreSQL's TEXT type is the natural fit for unbounded character data, so CLOB should map to TEXT. BLOB stays BYTEA.

The second problem is in the generic result-set setup in DB. It stores each column in indexByName under f.getName() exactly as given. The existing comment says findField upper-cases its key, so a match happens only if getName() already returns upper case. PostgreSQL folds unquoted identifiers to lower case, so probably its metadata reports names like "name", and getString("NAME") misses. I could make findField case-insensitive instead. But since it already normalises the key to upper case, the simpler and consistent fix is to upper-case the key when storing it. That change sits in the base class, so every adapter inherits it. That should be harmless when names are already upper case.

The test goes in DBFactoryTest. It creates an adapter from pg.url, pg.user and pg.password system properties, with local defaults, and asserts that the adapter is a DBPostgreSQLdb. It then creates a table with a VARCHAR and a CLOB column, inserts a row, and selects it. It checks both values through getString by upper-case name. The table is dropped in a finally block so a failed assertion doesn't leave it behind. This pins down both the TEXT mapping and the case-insensitive lookup.